The edit screen's pager property has an unclear name, `f1ViewPager`, which tells a reader nothing about its role. It should be renamed to something plain that says it is the screen's view pager. This keeps the tab-switching and mode-dependent fragment setup easy to follow, with no change in behavior.

In EditActivity, a lazily resolved NoSlidingViewPager, looked up by R.id.H3, is stored under the name `f1ViewPager`. The "f1" prefix is unclear, and the activity has only this one pager. Three places use it. The tab listener's onTabSelected sets its currentItem from the tab position, falling back to 0. In mode 0, the setup assigns a CommonVpAdapter over the background, clothes and beauty fragments and sets offscreenPageLimit to 2. In every other mode, it assigns an adapter over the background fragment alone.

I will rename the property to `viewPager` and update those three usages, leaving the lazy lookup, the adapter wiring and the page limit exactly as they are. The property is private, so the rename cannot reach outside this class. I still need to search the class for any other reference to the old name that would stop it compiling. Since nothing changes in behavior, no new test is needed. An existing check that tab selection still changes the visible page in both modes is enough.